The embedded media server hands back whatever file a request path points to. A path with ".." segments, such as "/../../shared_prefs/x.xml", reaches files outside the book's own folder. Requests should only ever resolve to files inside that book's folder.

Today getAudioVideoFileV1 joins mBasePath, bookId and the uri and returns the resulting File without checking where it ends up. The uri comes straight from the HTTP request that ReflowReaderActivity's server answers, so ".." segments can climb out of the book's folder and reach other app data. I plan to resolve both the book folder and the requested file with getCanonicalPath, which collapses ".." and follows symlinks. Then I require the file's path to start with the folder's path plus File.separator. Appending the separator stops a sibling folder whose name merely begins with bookId from passing. When the check fails I throw an IOException, which the method already declares.

On the caller side, serve() needs to handle a null file and answer FORBIDDEN rather than call length() on null. That probably means getAudioVideoFile turns the IOException into null; I still need to confirm that. A test should pin down three cases: a normal "/video/a.mp4" resolves, a "/../" escape throws, and a sibling folder whose name starts with bookId is rejected.